The search list for apps and its sibling wallpaper page misbehave in several ways. A keyword with spaces or non-ASCII text, such as the Chinese wallpaper tag, goes into the search address raw. When a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. Appended results are reported to the list as changed rows rather than new ones. Both fragments also break when the system recreates them, and they keep their media player or web view alive after their view is gone. All of these should work correctly.

Right now refreshSearch and loadMore build the search URL by appending `string` straight after `keyword=`. The keyword is often Chinese, and it may contain spaces or `&`. Raw, that either produces a malformed request line or splits the query. I'll pass it through Uri.encode in both places so the server gets the same keyword it would from a form. Both requests have to change together, otherwise the first page and the load-more pages could search for different things.

loadMore increases `offset` by 20 before it sends the request, and the comment there already notes that a failed page is not retried. The simplest fix that fits this structure is to undo the step in onFailure by subtracting 20 again. The next pull then asks for the same start value. I prefer that to moving the increment into onSuccess. The request URL is built from `offset` before the callback runs, so keeping the pre-increment and rolling it back changes the least. The stale half of the comment goes.

On success, the new rows are appended to `listmap` and the adapter is told notifyItemRangeChanged from the old size for the count of new items. Those positions did not exist before, so RecyclerView is being told to rebind rows it never had. notifyItemRangeInserted with the same start and count is the correct signal. The existing requireNonNull and catch for a missing adapter can stay as it is.

Recreation is the other problem. Both HlxAppFragment and HcWallFragment have only a constructor that takes the keyword string. The fragment framework restores fragments through a public no-argument constructor, so after a configuration change or process restore they crash on instantiation. I'll add an empty public constructor to each. That alone does not bring `string` back. I still need to check how the hosting activity supplies the keyword after recreation, so that the search does not run against an empty or null keyword.

For cleanup, HlxAppFragment owns a MediaPlayer and HcWallFragment owns an HtmlWebView, and neither is released when the view is torn down. I'll override onDestroyView in each and call mediaPlayer.release() and webView.destroy() after super. I should confirm that mediaPlayer is always non-null by that point. I should also confirm that nothing touches either object after the view is destroyed, for example a pending callback or handler post.

For tests, the activity test should recreate both DownActivity and FirstActivity and still see the expected first request and wallpaper URL. That proves the no-arg constructors work and the keyword still arrives. For load-more, I want to register an AdapterDataObserver and assert that onItemRangeInserted fires once, starting at the previous item count. Asserting only the final item count would not tell inserted from changed. The test should also send a failing page followed by a successful retry and check that the retry asks for start=20 again. It should also check that the keyword in the request line decodes back to the original text.